The detail screen binding, and the other hand-written bindings that follow the same pattern, do not line up with the data binding library's ViewDataBinding API. They call a helper class and methods with unclear short names instead of the library's real ones. They also do not supply the library's invalidateAll and field-change callback. These bindings should build and behave correctly against the actual library, so that any screen using them works with the standard data binding runtime.

Today the DetailBinding constructor maps its views through c_2.F0(rootView, 10, viewIdMap), where 10 covers slots 0 to 9. It then calls J0 on the root and sets dirtyFlags to 1. Finally it calls H0, which the comments describe as the pass that runs z0. z0 clears the flags, C0 reports whether any are pending, and L0 accepts every variable id. These map onto ViewDataBinding's own methods: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. ViewDataBinding also expects invalidateAll and onFieldChange, and this class overrides neither. I rename each method to its library counterpart and keep the bodies as they are. For mapBindings I pass null as the binding component and null for includes, because this layout includes nothing, and I keep the count at 10. I considered keeping c_2 as a forwarding shim, but that keeps the unclear names alive and adds a layer for no gain.

invalidateAll sets dirtyFlags back to 1 and calls requestRebind, which mirrors the constructor. onFieldChange returns false because the binding observes no fields. LinearBinding, ListScreenBinding, ScrollFormBinding and FrameBindingImpl get the same treatment. FrameBindingImpl also has to clear the tag through its content field instead of rootView. A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id.